The Tabulator view's tests cover opening and filtering, but not its selection-based actions. Select all, Edit, Delete (both Cancel and OK), Toggle filename/filepath, Expand/Shrink indexer, Send email, Refresh, Show all documents, Export File... and Export Items... are all unchecked, so a regression in any of them would go unnoticed. I want tests that drive each action on real documents and check its visible effect. The helper that types a path into the native file dialog is also unreliable, because the dialog autocompletes after the leading "/". It needs to type paths dependably so the export tests can run.

The existing file-dialog helper, typeIntoFileDialog, starts a thread that waits 2000 ms, sends ctrl+a, and types the whole path at a 10 ms delay. It then pauses 300 ms and presses Return. That works only while the dialog ignores what is typed mid-stream. The native dialog starts completing as soon as it sees "/", so a fast stream of characters probably lands partly in the completion popup and the path arrives mangled. Since the export tests depend on this helper, it has to be fixed before anything else.

To handle that, I will type the "/" on its own and wait 800 ms for the completion to appear. Then I type the rest of the path, path.substring(1), at a slower 30 ms delay, wait another 800 ms, and press Return. I also raise the first wait to 2500 ms so the dialog has time to open. This means the helper now assumes the path is absolute, and the Javadoc should say so. Each step repeats the same ProcessBuilder-start-waitFor call, so I am pulling that into a small xdotool(String...) helper that prepends "xdotool" to the arguments. I am not moving to key-by-key input or trying to drive the dialog through a widget API: the pauses fix the problem that actually happens, and they keep the helper short.

For the actions, I want one test that walks through everything with a two-document selection. Edit should start disabled. After a FocusIn on the table, the global SELECT_ALL handler should select both rows. With two rows selected, Delete should be enabled and Open File disabled. Running the filename/filepath toggle twice should switch the File column from the bare name to the full path and back. The indexer toggle should give the indexer a nonzero height and then collapse it again.

Send email needs care. On this OS there is no mail script, so the action prints "This feature is not supported." to stderr. It still writes the selection into .temp/metadata.zip under the local database directory. I will capture System.err, restore it in a finally block, check the message, and then check that the zip has an xml/<id>.xml entry for each selected document. Edit on an Unclassified item should open a data dialog, which I answer with Close while recording the shell it opened. For Refresh, I change a title with DataDomImpl.setTitle and send it through DatabaseTest.send without an event. The table should show the old title until Refresh runs and the new one after.

Delete answered with Cancel must leave the document in the database, which is the easy mistake to guard against. Delete answered with OK should remove it from both the table and getDocumentByID. The table may update asynchronously, so I will wait for it with UI.waitFor. Show all documents, confirmed with OK, should rename the part to "All documents" and list as many rows as the /mdata query returns.

A second test covers the exports through the repaired dialog helper. Export File... should produce a copy whose content is identical to the source. Export Items... should produce a zip containing the document's xml entry. Both tests need real files on disk, so a file(name) helper will write "text of <name>" into a fresh temporary directory. This file will need imports for ZipFile, Files, ArrayList, ActionFactory, FrameworkPlugin and DomImpl, which I still need to check.